FragmentLifeMerchantInfoBinding and several sibling binding classes in com.wx.databinding do not compile. They import ViewDataBinding from the wrong package. They refer to binding types for included layouts by names that no longer match the generated classes. Their static tag-checking factory is named `inflate` even though it takes an existing View, which breaks the usual data binding naming. The classes should compile against the standard data binding runtime and expose the usual `bind(View, DataBindingComponent)` entry point.

Right now FragmentLifeMerchantInfoBinding imports `android.binding.ViewDataBinding`, but it extends ViewDataBinding and calls `mapBindings`, and both belong to the `android.databinding` runtime it already draws DataBindingComponent from. Sibling bindings such as ItemLifeNearbyListBinding and ItemLifeOptionsListBinding have the same bad import. The field for the included pay list is typed `ItemLifeMerchantInfoPayListBinding`, and `bindings[1]` is cast to that type. The mapper class imports the binding types under their current names, such as AfterServiceGoodsListBinding and InterconnectionBinding, so this name is probably stale too. The pay list binding should be `LifeMerchantInfoPayListBinding`. I still need to confirm that class exists with that name.

The static method that checks for the `"layout/fragment_life_merchant_info_0"` tag takes a View that already exists and does not inflate anything. That makes it a `bind`, and I am renaming it so that callers, probably including the binding mapper, follow the same convention as the other bindings. Any caller of the old `inflate(View, DataBindingComponent)` has to be updated, and I need to check for those. The tag check and its RuntimeException message stay the same. A compile of the whole module is the real test. It would also be worth a small check that `bind` rejects a view whose tag is wrong and returns a binding whose included pay list is wired to `bindings[1]` when the tag is correct.